The doorbell activities pass raw numbers as the extended IO-control message types: 39169 and 39171 for the get and set requests, 39170 for the get reply, 161 for the doorbell-stopped event. Some screens write the same types in hex, such as 0x9901 and 0x9902, so it is hard to see that two screens use the same message, and a wrong digit would compile without complaint. I want these types and the event code referred to by name, consistently, across the activities that use them. The values sent and matched must stay exactly the same.

In LiveActivity the lock-settings request goes out as a SendCamAsyTask with type 39169 and payload cmd 9002, subCmd 5. The hang-up and open-lock commands go out with type 39171. receiveIOCtrlData calls showUnlock when the type is 39170 with 9002/5. It finishes the activity when a 0x1fff message carries 161 at offset 16 while isTalkTime is set. Other screens use the same types: CallLogActivity uses 0x9901 and 0x9906, and AlarmSetActivity uses 0x9902. 0x9901 is 39169, so the request type appears in two notations. Nothing ties these numbers together. Checking that a request and the reply it expects match means converting between decimal and hex in my head.

I want the values defined once, as named int constants on ZILINKEXTCMD, next to existing ones like MITAZA_DBELL_CMD_HANGUP, since every activity already reaches that class for SMSGAVIOCTRLSMSGEXT. The names are IOTYPE_USER_IPCAM_GET_EXT_REQ and _RESP, SET_EXT_REQ and _RESP, EXT_FILESTOP, and AVIOCTRL_EVENT_DOORBELL_STOP. Constants local to each activity would only spread the duplication. An enum would not fit the int parameters of SendCamAsyTask and sendIOCtrl or the == checks in receiveIOCtrlData. I leave the payload cmd and subCmd numbers (9002, 9006, 0x232A) and the 0x1fff event type as they are. That keeps the scope to message types and the one event code, even though the same question could later be raised for those.

The main risk is a value that doesn't match what it replaces. GET_EXT_REQ has to equal 39169 = 0x9901, GET_EXT_RESP 39170 = 0x9902, SET_EXT_REQ 39171 = 0x9903, SET_EXT_RESP 39172 = 0x9904, EXT_FILESTOP 0x9906, and DOORBELL_STOP 161. If any constant is off by one, a reply silently stops matching and a screen hangs until its timeout runnable fires, with no compile error. Declaring them static final int keeps them compile-time constants, so the comparisons behave as before. The conditions around them stay untouched, including the isTalkTime and data != null guards and the read at offset 16.

The same substitution applies in WhiteListSetActivity, both CallLogActivity variants and AlarmSetActivity. Other places probably still use the literals and need a search for 39169–39172 and 0x9901–0x9906. Some comments still mention 39170 and 39172 by number. They stay correct, but naming the constant there would read better. A test should check each constant against its literal, and that LiveActivity still shows the unlock row on a GET_EXT_RESP 9002/5 reply and still finishes on the doorbell-stop event during a call.